The long-press listener on subordinate request rows still uses the adapter's old names for its processing flag and its action-submitting method. The adapter's members have been renamed, so the listener has to follow them to keep building and to keep long-press selection working.

Today the listener reads subordinateRequestAdapter.processingState.getValue() and fails through Intrinsics.checkNotNull if it is null. When the value is false, it hands a new SubordinateCheckAction for the request and view holder to submitAction. It returns true in both cases. The adapter now exposes these as processing and runIfSelectionEnabled. Other code is being moved to new names in the same way: the tooltip binding field, and the request id and use-case fields on the resignation detail view model. So I point the listener at the new members and don't add compatibility aliases to the adapter.

The behaviour I mean to keep: a null value still fails the not-null check, a true value still blocks the action, and the long press is still always consumed. Going by its name, runIfSelectionEnabled may check whether selection is enabled before it runs the action. I need to look at its body to confirm that. A test should check three things. When processing is false, a long press leads to the check action. When it is true, nothing happens. Both cases return true.